SelectDialog's entry point and its callback have names that don't match what callers across the app expect. For example, StockWarnDetailFragment refers to the callback interface as SelectDialog.SelectCallback. Callers should be able to open the dialog and receive the chosen index through one consistent, short naming, so the code compiles and reads uniformly.

Right now SelectDialog opens through a static showDialog(fm, title, okBtn, items, callback). When the OK button is clicked, it dismisses itself, reads selectedPosition from the SingleChoiceAdapter, and passes it to callback.onItemSelected. The callers being updated alongside, such as StockWarnDetailFragment, use SelectDialog.SelectCallback. I'm settling on show(...) and onSelect(int) as the naming. I'm renaming in place rather than keeping the old names as deprecated aliases. An alias would leave two ways to open the dialog, and a second interface method would force every implementer to write both.

Nothing about behaviour changes. The dismiss-then-callback order stays the same, and so does the selectedPosition value that gets passed through. What does have to change is every implementer of the interface and every call site of the old static method. I still need to check the whole project for onItemSelected and showDialog on this class. There's no behaviour for a test to pin down beyond this: clicking OK delivers the adapter's selected position to onSelect exactly once.